The security score screen still relies on the old ListItem type, while the expandable score rows now use the list library's own IItem for their children. The fragment needs to stop referencing ListItem so it keeps building and the score list and its expandable steps fill in as before.

Today the fragment builds a header's children by copying arrayList3 into arrayList4. It then loops over arrayList4 through an unchecked cast to ArrayList<ListItem>, adding each element to scoreExpandableHeaderItem.subItemList. Since ScoreExpandableItem now takes and returns List<IItem<?>>, naming ListItem here ties the fragment to a type the score rows no longer use. The loop never uses anything ListItem-specific; it only passes each element along. So I can iterate arrayList4 as plain Objects and drop the import, and no cast is left to fail. Both lists are raw, so this probably compiles. Whether subItemList ends up holding what the expandable extension expects still needs a look.

While I'm here, I'll replace the one-element SecurityScoreItem array passed to elementFilterAdapter.addItems with a direct add of the single item. That avoids building an array just to wrap one row. I should confirm that add on that adapter appends the same way addItems did. A test should check that the header item and each expandable step's children still show up in order after setup.